The action icon view misbehaves in several ways. If a thread is interrupted during a blink or an expand animation, it fails with a lock error instead of stopping cleanly. After a blink, the next icon can be drawn in the "off" colour, depending on which frame the blink stopped on. Setting speed to 100 gives no animation frames at all. Two callers animating the same view at once step on each other. The styled attributes read at construction are never released. The view should stop cleanly, always draw later icons in the normal colour, animate at every speed, and run one animation at a time.

Both animation loops wait on mShowCond in a try block. On InterruptedException, the catch logs, calls mShowMutex.unlock() and breaks. The finally block then runs as well, and it probably unlocks the same mutex again. A ReentrantLock held once cannot be unlocked twice, so the second unlock throws. I will drop the unlock in both catch blocks and leave the release to the finally. The blink loop switches mFColor between the on and off colours, and nothing puts it back when the loop ends. Whatever frame it stopped on sticks for the next draw, so I set mFColor to colorON after the loop. setSpeed computes (int)((100 - speed) * 0.7f), which is 0 at speed 100. I clamp it with Math.max(1, …) so the expansion always has at least one frame and the later per-frame math never works with zero. The TypedArray from obtainStyledAttributes is only needed for getString(0), so I recycle it right after that read.

For overlapping calls, I make blinkAction and animateAction synchronized on the view. Both methods already block their caller. The simplest rule is that a second call waits for the running one to finish, and I say so in the Javadoc. I considered having the newcomer cut the current animation short through stopAnimation. That would still let the two bodies interleave around mShowMutex. I need to check that stopAnimation and the drawing path never wait on this view's monitor, or a stop request could deadlock. These methods also must not be called on the UI thread, which they probably are not, given that they block.

Tests should pin down several things. setSpeed(100) gives one frame and setSpeed(50) gives 35. Interrupting a thread mid-blink or mid-expand returns without an exception and leaves the mutex unlocked. mFColor equals colorON after any blink. Two concurrent animateAction calls run one after the other.